Command identifiers are reached through an awkwardly named nested group, `CommonFacadeConstants.Command_2`, sitting next to the plainly named `Event` group. Call sites should use a consistent, readable `Command` name. This matters so that mediators and commands read uniformly and the suffix stops confusing maintainers.

Today the notification panel mediator shows the popup and then sends `Command_2.WAIT_AND_NOTIFY`. The body is the bean's timeout paired with `Event.HIDE_NOTIFICATION`, sent asynchronously, so the popup hides later. Other mediators and commands refer to the same `Command_2` group for their sends. Examples are the application UI mediator, the librarian panel mediator and the library file patch write command. Why the group carries a "_2" suffix is unclear. Next to `Event` it reads as an accident.

I am switching every reference to `CommonFacadeConstants.Command`. That includes nested-class imports such as the `Command_2` import in the librarian mediator. Only the group name changes: each constant keeps its name, body and `Type`. Adding an alias and keeping both names would leave the inconsistency in place, so a straight rename is cleaner. The constants class itself, and any command registration keyed on these constants, still need a look so they match. A build that compiles cleanly with no `Command_2` left is the main check. A test should confirm that the hide notification still arrives after the timeout.